The analysis details list never draws record shapes on the map. The geometry conversion reads the wrong field of each record, so records are probably skipped or converted from the wrong data. Each record's server-supplied shape should be converted into its map geometry.

In BaseAnalysisDetailsModel, the loop over records reads record.geometry, checks it for null and empty coordinates, serializes it with GsonUtils.beanToJson, and writes the result of ServerJsonTools.serverJsonToGeometry back into record.geometry. It therefore reads the very field it is meant to fill. The record seems to carry the server JSON form in a separate field, Geometry, with coordinates. That field is what the existing comment says ServerJsonTools expects. The lowercase field is probably empty after parsing, so the null check skips every record.

I will read record.Geometry for the null check, the coordinates check and the serialization, and keep assigning the converted map geometry to record.geometry. Records with a null or coordinate-less Geometry are still skipped by the continue. The colour step is not reached for those records, which matches the code today. A test should feed a record whose Geometry has coordinates and assert that geometry ends up non-null, and check that records without coordinates are left untouched.